The subclasses of the generic DataFileCache, which are PatientProfileManager, SearchHistory, FavorStore and ProblemFavorManager, still cast the result of getLocalData() to ArrayList or Iterable at every call site. The class already declares its element type, so these casts are redundant noise. They hide what the typed accessor actually returns and make the cache code harder to read. The goal is call sites that use getLocalData() directly, with unchanged behaviour.

PatientProfileManager extends DataFileCache<ArrayList<Patient>>. In addProfileLocally, removeProfileLocally, getSelectedPatientProfile, setPatientProfiles and setSelected it assigns (ArrayList)getLocalData() to a raw ArrayList local. Since the type parameter is ArrayList<Patient>, getLocalData() probably already returns ArrayList<Patient>, which makes the cast a no-op. I still need to check that DataFileCache declares getLocalData() as returning the type parameter and not Object, because the casts only become unnecessary in that case. The same pattern appears in SearchHistory and FavorStore, and ProblemFavorManager casts to Iterable before passing the list to TextUtils.join. I'll clean all of these together so the codebase stays consistent.

I'm only dropping the casts. I'm not converting the locals to ArrayList<Patient> or removing the raw Iterator usage and the element casts such as (String) it.next(). That would be a broader generics cleanup, and doing it here would make this change harder to review. Dropping a cast changes no runtime behaviour. The existing null checks on the local list stay where they are, because the stored list can still be null before anything has been saved. SearchHistory and FavorStore dereference the result without a null check, and this change leaves that exactly as it is. The change needs no new test. It should compile without new unchecked warnings, and the existing tests for adding, removing and selecting profiles, and for favourites and history, should still pass.